The callback classes in the main screen, such as the one that hides the voice track, extend the raw Lambda type and call preference and alert helpers by old, longer names. Lambda is now generic and the helpers are renamed, so these classes need to follow that.

HideVoiceTrackTask extends the raw Lambda while implementing Function0<Unit>. Its invoke discards the voice track layout, sets the "ars" preference to false through ViewUtilsKt.putBooleanPreference, and only then calls onVoiceTrackRemoved on the main activity. The helper is being renamed to putBooleanPref, and its string and alert siblings become putStringPref and showAlert. Lambda now takes a type parameter for its result, so a raw extension is out of step. The fix is to declare Lambda<Unit> and call putBooleanPref. I rule out a local wrapper that keeps the old name, because it would just duplicate the helper.

The order must not change: the preference is written before the activity is told, as the comment says. The arguments stay the same too: the main activity, "ars", and false. The same edit repeats across the other Lambda subclasses. Any other callers of the old helper names still need a look. A test should check that "ars" reads false once onVoiceTrackRemoved runs.